Presenters across the app extend a base class called BasePresenter2, and the "2" suffix suggests a parallel or temporary variant. Every presenter and the one activity that holds a reference should use the single, plainly named BasePresenter, so the codebase has one obvious presenter base type.

EditorVideoTrackPresenter currently imports unnamed.BasePresenter2 and extends it, as do many sibling presenters: VideoPlayerPresenter, PicturePresenter, EditorPresenters, FragmentLifecycleHelper and others. PhotoPickActivity also declares a field of type BasePresenter2. The work is a rename of that base class to BasePresenter across every use. In this file that means swapping the import and the supertype. The @BindView fields and the rest of the class body stay as they are, because the members the presenter relies on are meant to come along unchanged under the new name.

I am renaming everywhere at once rather than adding a typealias or keeping a deprecated BasePresenter2 shim. A shim would keep two names alive, which is the confusion I want gone. I still need to check that no other class named BasePresenter already exists in unnamed or in imported packages, so the rename doesn't clash. A build is the main check. A full compile plus a smoke run of the editor screen should confirm that view binding and lifecycle callbacks still fire.